Kind 3 of ReaderFlowCollector, which serves ReaderSettingsFragment2, is not in the built collector, so that fragment's hint text does not refresh when the value it watches changes. Kind 3 should be handled in the build, with repeated equal values skipped.

Right now the when on kind in ReaderFlowCollector covers kinds 0 to 2, 4, 11 and 12. Kind 3 lives only in emitPending in the moved-out file, together with kinds 5 to 10 and else, and that code is not compiled. So the hint text in ReaderSettingsFragment2 never updates. The kind 3 branch only needs ReaderSettingsFragment2 and Ref.ObjectRef. I move it unchanged into the main when, between the kind 2 branch and whatever follows. The other moved-out kinds stay where they are, because they still depend on code that is out or in no file.

The branch keeps the last handled value in the ObjectRef state. It calls updateHintText only when the new value differs by equals, which means a first null is skipped if the ref starts as null. In the moved-out file I delete the kind 3 branch and its ReaderSettingsFragment2 import, and I fix the header comment to say kinds 0 to 4 are in the build. A test should check that a changed value triggers one update and an equal repeat triggers none.